When a post's image or video upload fails, or the upload credentials never arrive (for example, the user signed out on another device), the create/edit post screen leaves the loading dialog up or crashes. The dialog should close and a network-error toast should appear, so the user isn't stuck and can retry.

Right now, in both the image path and the video path, a null `transferUtility` just calls `initTransferUtility()` and carries on. That only works if the credentials are already there. When they aren't, the code goes on to start an upload with no utility to run it, which probably explains the crash after a sign-out elsewhere. Image upload errors are only tracked to analytics. The video listener's `onError` does the same, with a comment saying the screen is left unchanged. So the loading dialog spins forever.

I'll leave the `initTransferUtility()` call in place so the credentials are requested again for a retry. Then I'll dismiss `LoadingDialog`, show `string_network_error`, and return. I'm not waiting for the credentials, because nothing guarantees they'll come. The image `onError` and the video listener get the same dismiss-and-toast, and the listener needs its imports and its comment updated.

Tests should cover two cases. First, a failed upload forced through a bad `s3.local.dir` should leave the toast showing the network error and the dialog closed. Second, confirming after logOut, with no credentials, should give the same toast with no crash.